The stored progress accessors still use the old play-count and generic timestamp-list names, which no longer match what they hold: the scratch count and the two-day and five-day visit lists. Server sync should restore progress into those same slots that the rest of the app reads and resets.

When the sync response arrives, this callback decodes the config and restores three values into the store. It writes option1 as the count through setPlayCount. It parses option2 as a list of TimestampHolder and writes it through setTimestampHolders. It parses option3 as a list of Timestamp and writes it through setTimestamps. The other callers now speak in terms of the scratch count and the five-day and two-day lists. ApiScreen fills the five-day list from CPApp.timeRecords and the two-day list from CPApp.otherRecords. ScratchListener resets each one when its card is won. So this callback has to write into those same slots, or a restored value lands somewhere nothing reads.

I keep option2 mapped to the five-day list and option3 to the two-day list. That follows the order in which ApiScreen uploads them to extraCredit. I still need to confirm the server echoes them back in that order. The store's new setters also have to accept the element types parsed here. The two TypeTokens differ, TimestampHolder versus Timestamp, so that needs a look. Null option2 or option3 must still leave the stored list untouched. A test should check that after a sync, getScratchCount equals option1, and that each list holds exactly what the server returned.